When the appointment sync gets a response whose result is not SUCCESS, the scheduler returns and leaves the database open. Also, one bad appointment record in the JSON aborts the whole loop, so later appointments get no alarms. Both should be handled.

Right now, when RESULT from the first JSON object is anything other than "SUCCESS", the method returns at once and never closes db. That leaks a database handle on every failed sync. I'll close it just before that early return. Further down, the loop from index 1 through json.length() - 1 reads fields such as STATUS_CD with getString. That throws JSONException whenever a key is missing. Because dao.deleteAll() has already run by then, one malformed record ends the loop, and every appointment after it is neither stored nor given an alarm.

I'll wrap each iteration's body in its own try/catch for JSONException that logs the error and continues. I want it per record rather than around the whole loop so that good records still get processed. A test should feed in a response with one record missing STATUS_CD between valid ones, and check that the valid ones are still saved and scheduled. A second test should check that a non-SUCCESS result leaves db closed.